In the remix screen, editing the seed field misbehaves. The range check treats every edit as if the typed characters were appended to the end of the old text, so replacing or inserting digits mid-field gets judged on the wrong number and can be rejected. Seed edits should be checked against the text the edit actually produces. Very small picked images should still be accepted and brought up to a usable size.

The seed input in ImageRemixFragment goes through MinMaxFilter. Its filter parses the old text plus the new text, `dest.toString() + source.toString()`, and ignores dStart and dEnd. Take a full replacement of "4242" with "4243". The check parses 42424243, which is far above the 100000 bound, so the filter returns "" and the edit is dropped. The same flaw sits in ImageInPaint's MinMaxFilter, so both need the same fix. I'll build the candidate with `dest.replaceRange(dStart, dEnd, source.subSequence(start, end))` when something is inserted. For a pure deletion, where end equals start, I'll fall back to checking the old text rather than the shortened one, so clearing digits isn't blocked by the lower bound. The doc comment has to describe the new candidate.

For the test in RemixTest, I pick a 40x30 image and assert that the temp.jpg written to the "temp" external files dir comes out 64x64. That upscaling is probably handled elsewhere and is worth checking. Then I open advanced settings, take the seed EditText from the latest dialog, set "4242", replace range 0..4 with "4243", and assert the field reads "4243". This pins down the replacement case that the old append-based check rejected.